When a user presses this button, then drags the finger off it and lifts, the button still switches to the pending state. A release outside the button should leave the state untouched, as users expect for a cancelled press, so only a release inside the button sets pending.

In the touch listener of ActiveButton, ACTION_MOVE does nothing, and ACTION_UP calls setChecked(BTN_STATUS.STATUS_PENDING) whenever btnStatus is not already pending. That check never looks at where the finger lifted. A user who presses, changes their mind and slides away still triggers the pending state. Returning false still hands the event to TextView, so its own click handling should likely still decide separately whether a click happened.

The fix is to require that the ACTION_UP coordinates fall inside the view. The event coordinates are relative to the view, so the check is 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). I could track leaving the bounds in ACTION_MOVE with a flag instead. But a bounds check at release is stateless and covers the case directly. I also update the comment to say a release inside the button sets pending. Tests should pin down four things: a release inside sets pending, a release past any edge does not, a release exactly at x = getWidth() counts as outside, and an already pending button is left alone.